The RBL transfer screens create their SweetAlertDialog popups with bare numeric type codes like 1, 2 and 3. This covers the OTP verification, refund and transfer activities, the beneficiary fragment and the history adapter. Nobody reading these calls can tell whether a dialog is meant to be an error, a success or a warning without looking up the library. That makes review and later edits error-prone. The dialogs should state their intent by name, with no change to how they look or behave.

In the OTP activity, the dialog type is passed as a raw int. When the network is missing, a 3 goes with the "oops / network_conn" message. For the RSBR0 reply it is 2 with the success title and OtpDialogConfirmCallback. For RSBR1 it is 1 with the failed title and OtpDialogDismissCallback. For anything else it is 3 with "oops". The titles already tell me the meaning: 1 is error, 2 is success and 3 is warning. SweetAlertDialog publishes these as ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. I am swapping each literal for the matching named constant. I am not adding a local helper or enum, because the library's own names are what other developers will recognise and search for.

The constants should hold the same values the literals did, so behaviour stays the same. The rest of each builder chain stays as it is: titles, content, confirm text and callbacks. The same pattern appears in RBLRefundActivity, RBLTransferActivity, RblCreateBeneFragment and RblHistoryAdapter, so I am updating those in the same pass. That includes the transfer confirmation prompt, which uses 3 and so becomes WARNING_TYPE. Other files in the project probably use the same literals and still need a sweep. There is nothing new to test for logic. A check that each reply code still picks the same dialog type and callbacks would confirm the swap kept every mapping intact.